Several BLE connection problems show up when more than one sensor is used. Cadence sensors never appear in scans, because only heart-rate devices are reported. When a descriptor write times out, the disconnect can hit the wrong channel, and a successful write on one channel may not cancel its own pending timeout. Each session records the device name where the hardware address belongs. If connecting throws early, the channel can stay marked as connecting and never recover. Both sensor types should be discoverable, and channels should connect, time out and recover independently.

The descriptor-write path keeps one `descriptorTimeoutTask` field and creates it only when it is null. The Runnable captures `channel` from whichever call created it first. Every later descriptor write, even on a different channel, posts that same task, so a timeout disconnects `channels[firstChannel].gatt` and not the channel that actually stalled. I'll build a new Runnable on every call so each one closes over its own channel. That creates a second problem. The field now holds only the most recent task, so `info.handler.removeCallbacks(descriptorTimeoutTask)` in the success branch of the descriptor-write callback can miss a task posted earlier on this channel's handler. The channel then gets a spurious disconnect after a good write.

To fix that, on `GATT_SUCCESS` I'll clear the channel's handler with `removeCallbacksAndMessages(null)`. I prefer this to keeping a per-channel task in `ChannelInfo` because it needs no new state. It does assume `info.handler` belongs to that channel and carries nothing else that must survive a completed descriptor write. The connect Runnable is posted somewhere too, probably on that handler. So before relying on this I still need to check what else is posted there and which thread handles it.

In the connection-state callback, `sess.address` is set from `gatt.getDevice().getName()`. Anything that later looks up a session by address gets a friendly name, or null. It should be `getAddress()`, which is already used in the log line just above.

The scan passes a service UUID filter for `0000180d-...` (heart rate), so cadence sensors never reach `leScanCallback`. I'll call `startLeScan` with no filter. The callback probably matches devices by name, and I'll update the comment to say so. With no filter, every advertiser reaches the callback, so I need to confirm the name matching rejects unrelated devices and copes with a null name.

In `connect`, if something throws before the connect Runnable is posted, the catch block only prints the stack trace. The channel's `connectionState` may already be `STATE_CONNECTING`, which is probably set earlier in the method, and then it stays stuck. I'll track whether the post happened. If it did not, and the channel index is valid, the entry is non-null and the state is `STATE_CONNECTING`, I'll reset it to `STATE_DISCONNECTED`. Once the post has happened, the GATT callbacks own the state, so I leave it alone.

Tests should pin down five things. A timeout on a second channel disconnects that channel's gatt and leaves the first alone. A successful descriptor write cancels that channel's pending timeout. `sess.address` equals the device address. A non-heart-rate advertiser reaches the scan callback. An exception thrown early in `connect` leaves the channel `STATE_DISCONNECTED` and returns false.